The share popup code in WebViewActivity refers to the inner and outer share rows through the opaque locals ll2 and ls2. This happens in two places: where showType decides which row is visible, and where click listeners are attached to each row's children. The names say nothing about which row is which, so it is easy to mix them up when touching the visibility cases. These locals should have names that say what they hold, with behaviour left exactly as it is. The same tidy-up is under way in other activities.

The share popup handling in WebViewActivity looks up R.id.inner_share and R.id.out_share twice. In the visibility block they are plain Views, and showType 0 shows both rows, 1 shows only the inner row, and 2 shows only the outer row. In the listener block they are cast to LinearLayout, and each child is cast to TextView and given this as its OnClickListener. The locals are ll2 and ls2. They differ by one letter and carry no meaning, so a reader has to check the resource id to know which row a setVisibility call touches. Only the Chinese comments in the visibility block say which row is which.

I am renaming them to innerShare and outShare, matching the resource ids, in both places. The lookups, the casts, the switch cases and the loops stay as they are. This is a pure rename. Java scoping allows each name to be declared again in the second block, just as the old names were. It is probably a separate branch or method, so there is no clash, but I should confirm that when compiling. I am not merging the two lookups or pulling out a helper. That would change structure in what is meant to be a naming-only pass, and the first block uses View while the second needs LinearLayout.

The sibling files get the same kind of rename: sfp becomes uploadPath, p2/pp/p3 become urlParam/ticketParam/bodyParam, qu becomes userInfo, and er becomes unreadCache. None of these changes logic. A new test adds little here. The build confirms that every reference was renamed, and a quick manual check of the share popup should confirm that each showType still shows the right rows and that the items still respond to taps.